Several test names in DownloadDispatcherTest have grown long and try to spell out every step the test checks. They read like sentences and are hard to scan in test reports. The goal is shorter names that still say what each test is about. No test behaviour should change.

Three test methods in DownloadDispatcherTest carry names that try to list every assertion. The first is builtInDownloadSavesTheRecordAndFetchesTheFileInRanges. The second is withNoAppToAskTheUserIsToldToTurnOnTheBuiltInDownloader. The third is deletingACachedFileDismissesTheDialogAndANullDialogIsSkipped. I want to trim them to the behaviour that matters: builtInDownloadSavesTheRecordAndFetchesInRanges, withNoAppToAskTheUserIsToldSo, and deletingACachedFileDismissesTheDialogIfAny. The last one folds the null-dialog case into "IfAny", so the name still hints that a missing dialog is covered. The same tidy-up is happening in TaskRunnableTest, and I'll keep the naming style consistent across both files.

This is a rename only. The test bodies, the @Test annotations and the throws clauses stay exactly as they are, so each test still checks the same things. JUnit finds tests by annotation, not by name. Even so, something else in the project might refer to these methods by name, such as a filter or documentation. That still needs a look. No new test is needed, because the existing ones should pass unchanged under their new names.